The blocking "latest value" iterable is still written against a set of in-house reactive types: EventSource, BaseSubscriber, CancellableObserver, a local Notification, ErrorHooks and ExceptionUtil. Neighbouring operators in the package are being moved onto the standard RxJava 2 types. This one class can no longer be fed an ordinary RxJava ObservableSource. Its undeliverable errors also bypass the global RxJava error handler. The class should accept RxJava sources, subscribe through RxJava's materialize, and report and wrap errors the RxJava way. Its keep-only-the-latest iteration behaviour must stay exactly as it is.

Right now BlockingIterable holds an EventSource. Each call to iterator() creates a fresh BlockingIterator, wraps the source with BaseSubscriber.wrap, materializes it and subscribes the iterator. The iterator is a CancellableObserver. Each materialized Notification goes into an AtomicReference slot through offer(). A semaphore permit is released only when the slot was previously empty, so however many values arrive before hasNext runs, at most one permit is pending and only the newest value is read. hasNext rethrows a stored error, returns false after a stored completion, and otherwise blocks on the semaphore. On interrupt it disposes, stores the InterruptedException as the current error and throws it wrapped. Errors that reach onError directly go to ErrorHooks.onError.

The problem is the type family, not the algorithm. Other operators in the package are switching to Observer, ObservableSource, Disposable, RxJavaPlugins and io.reactivex.Notification, and this class still expects the old abstractions. The plan is to swap the types and leave the logic alone. The field and constructor take ObservableSource<? extends T>. Subscription goes through Observable.wrap(source).materialize(). The iterator extends DisposableObserver, so dispose() inside the interrupt path still cancels the upstream. onError delegates to RxJavaPlugins.onError. The three throws use ExceptionHelper.wrapOrThrow.

For Notification I use the fully qualified io.reactivex.Notification in every declaration, cast and the createOnError call, rather than importing it. A Notification class probably still lives in package o, and a plain import would shadow it or collide with it. Qualifying it keeps the meaning clear. The raw casts in onNext and on getAndSet stay as they are, because materialize hands onNext an Object and the AtomicReference is created raw. Rewriting those to tighter generics would widen the change for no behavioural gain.

The edge cases to keep are the ones the comments already describe. Three values arriving before hasNext give one permit, and only the third is read. After the semaphore is acquired the slot is non-null, because permits are released only on the empty-to-full transition. A stored error rethrows on every later call. A stored completion keeps returning false. An interrupt is remembered, so later calls rethrow instead of blocking again. ExceptionHelper.wrapOrThrow probably behaves like the old ExceptionUtil, throwing Errors directly and wrapping checked exceptions, but I should confirm that. Callers that construct BlockingIterable with an EventSource need a look, since they must now pass an ObservableSource. So does anything that still references the o-package Notification, CancellableObserver or ErrorHooks in relation to this class.

Tests should cover the observable contract after the swap. A fast synchronous source emitting several items should let the iterator observe only the latest one per hasNext. Completion should make hasNext return false repeatedly. An upstream error should be thrown from hasNext, unchecked exceptions as-is, and rethrown on a second call. Interrupting the blocked thread should produce a wrapped InterruptedException, dispose the subscription and make subsequent hasNext calls throw rather than hang. Errors routed through onError directly should reach an RxJavaPlugins error handler installed in the test.